The NFC clock screen has several faults. A failed or malformed sync from the server can wipe the local users or contracts table and leave it partly filled, so people can't clock in until the next good sync. Linking a tag that already belongs to the same user clears that user's NFC. Linking a tag held by someone else refreshes the list and notifies the server before anyone confirms, and again afterwards. The background executor is never stopped when the screen closes. Stored data should stay intact and linking should behave predictably.

Right now `updateUsers` runs on `mExecutor`. When the response is "OK", it calls `deleteAllData` on the users table and then inserts each user as it parses it. Contracts follow the same pattern with `insertData`. If `Integer.parseInt` on an id or `Long.parseLong` on a contract date throws partway through, the table is already empty and only the rows before the bad entry have come back. The existing method comment says this outright. On a clocking device that means anyone after the bad record stops being recognised.

My fix is to parse the whole `data` array into a list first and only then clear and refill the table. Any parse failure then happens before anything is deleted, and the stored rows stay as they were, which matches the documented behaviour for non-OK responses. I am keeping the fetch-and-parse separation between users and contracts, so one failing still doesn't block the other. A Room transaction around delete-plus-insert would also cover a failure during the inserts themselves, but the problem I can point to is parse errors. Collecting into a list handles that without changing the DAOs, which I'd otherwise need to open up and check. I also need to update the comments near the parse calls, which currently say a bad value skips the remaining rows.

While I'm in this method: it assigns `idEdificio` in the building loop without declaring it, so it writes to something declared outside the method, probably a field. Since this runs on the executor thread, I'll make it a local that starts at 0. The field, if that's what it is, then needs a look to see whether anything else still reads it.

The NFC-linking path has two problems. First, when the tag is already stored, the confirm handler writes the tag to `idUser` and then blanks the NFC of `userByNFC.get(0)`. If that earlier holder is the same user, the second write wipes the tag that was just written. I'll skip the blanking when `idUser` equals the holder's id. That comparison uses `equals`, so I have to confirm that `idUser` and `getId()` box to the same type, or the guard will never match. Second, `builder.show()` doesn't block. The code after the if/else, the view refresh and `sendUserNFC`, therefore runs straight away, before any choice is made, and runs again on confirm. Returning right after the button colours are set means that work only happens inside the positive handler. Cancelling now changes nothing and sends nothing, which is what the user expects.

`mExecutor` is never shut down, so every instance of this activity leaves a thread pool behind. I'll override `onDestroy` to call `shutdown()` before `super.onDestroy()`. Tasks that are already queued can finish, but nothing new is accepted. Whether a running sync touching the database after destroy causes trouble is worth a look, but `shutdown` rather than `shutdownNow` avoids interrupting a write halfway.

Tests should pin down these behaviours. An OK users response where one id is non-numeric must leave the existing user rows unchanged, and the same goes for a non-numeric contract date. A good response must still replace the tables completely. Confirming a link when the tag already belongs to the same user must leave that user's NFC set. Confirming when it belongs to another user must move it and blank the other user. Cancelling must not refresh or call `sendUserNFC`, and confirming must call `sendUserNFC` exactly once. The executor must be shut down after `onDestroy`.